The Tile's action-completion callback uses verbose cast-then-null-check temporaries just to find out which kind of action finished. The branching should stay exactly as it is. It should read clearly, as part of a wider effort to tidy these translated-style classes.

In m_onActionComplete, the Tile casts t_action to bb_move_MoveToAction into t_mta, or gets null, and then only checks t_mta against null. It does the same with bb_scale_ScaleAction and t_sca. Neither temporary is used after the check, so the cast adds nothing. A plain instanceof test gives the same result: it is false for null as well as for other types. I could keep the locals and only simplify the ternary, but nothing reads them, so dropping them is cleaner. The cast of m_scene() to bb_scene_word_WordScene is different, because t_scene is then used to reach f_wordArea. That one stays.

The order matters and does not change. The MoveToAction check still comes first, and the scale branch is still reached only in the else. The scale action the move branch starts still passes this as the receiver, so its completion comes back here and takes the second branch. A test should show that finishing a move resets z-order, resizes and schedules a scale. Finishing a scale should trigger m_checkWord, and an unrelated action should do nothing.